The audio cache service and its neighbours are hard to read because of misleading or meaningless names and leftover locals. The status listener calls its key `fileName` when it is really the entry's URI, which the interface's own doc comment says. Intents are named `tintent` or `intent2`. A constructor takes `serv` and `s`, and a callback takes `arg`. There are stray local copies and an unused timestamp. I want these cleaned up so the names say what the values are, with no change at all to behaviour, broadcast actions, extras or the listener contract.

Right now `AudioCacheStatusListener.onStatusChanged(String fileName, ...)` is documented as keyed by URI, and every caller passes a URI. The broadcaster in the service still puts that value into the FILE extra under the name `fileName`. That is where confusion starts. Elsewhere in the same class, `fileName` does mean the saved cache map's name, as in `startSaving(currentFileName, ...)` and the SAVED broadcast's FILENAME extra. So one word carries two meanings. I'll rename the parameter to `uri` in both the interface and the service's anonymous broadcaster, and pass it through to `statusCallback` unchanged. The extra key stays FILE, because receivers depend on the key, not on the Java name.

The delete path has the same problem on a smaller scale. It copies `fromUri` into a final `fileName` and then uses that everywhere, including inside the anonymous delete callback. `fromUri` is a method parameter, and the callback already captures `cache`, so that parameter probably needs to be effectively final. I'll check its declaration. If it is never reassigned, the lambda-style capture compiles under Java 8 rules. On older source levels I'd need `final` on the parameter. Dropping the alias keeps the same value flowing into `setCached` and `setState` both in the async branch and in the branch where the file is already missing, and into `broadcastDeleted` and `broadcastErrorMessage` in the async branch.

`saveIfChanged` computes `now` and never uses it. Removing it changes nothing, since `startSaving` is called with the same arguments. In the error receiver and the saved-handler, `tintent` becomes `errorIntent` and `savedIntent`. Each is a local whose action, category and extras stay identical. The FILE extra still carries the error message in the error case, odd as that is. The nearby comment documents that contract, so I'm not touching it.

The other files follow the same pattern. In `FileDownloader`, the downloaded broadcast uses `downloadedIntent` and passes `url` and `file.getAbsolutePath()` directly instead of through throwaway locals. In the progress reporter, the shadowing locals `fromUri`, `totalBytes` and `originalIntent` just re-read the same fields, so I can drop them and let the field references stand. The "stays zero" comment moves next to the TOTAL_BYTES extra it describes. `PriorCacheDeleteCallback` gets `service`/`path` constructor parameters, which now shadow the fields, so the `this.` qualifiers become necessary and must stay. Its `onComplete` parameter becomes `success`, matching how the service's own delete callback names it.

One alternative would be renaming the FILE extra to something URI-flavoured to match. That would break every receiver, so it is out of scope. Any other implementers of `AudioCacheStatusListener`, such as whatever sets `statusCallback`, compile fine with any parameter name. They probably deserve the same rename for consistency, and I'll grep for them.

Tests should pin down behaviour that must not move. A status change should broadcast STATUS_CHANGE with STATUS set to the state name and FILE set to the URI, and forward the same URI to the callback. Deleting a cached entry should clear its cached flag and set READY on the originating map. A missing file should do the same synchronously. A download should still emit FROM_URI and TO_PATH, and progress should still report zero total bytes before `setTotalBytes`.